The player's popup windows on tablets have little test coverage for their own controls. Nothing checks that the exhibit window opens as a centred panel showing the exhibit image and closes from its own close button. Nothing checks that the notes window's Save returns the typed text. Nothing checks that the navigator, feedback and CPA help windows close from their own Close buttons and report the close back to the player. I want tests that pin this down on a tablet-sized screen, so that a regression in these controls shows up before it reaches users.

The test class already drives the player through helpers. T6Nav.openCourse opens a course against the fake server. unfinishedTest seeds an unfinished test in the application, and resumeInPlayer brings that test back up in LaunchTestActivity. There is also an openExhibit helper that yields an ExhibitWindowActivityKotlin. The class also has QbankFlow.started to capture the intent a click launches and T6Nav.build to build the activity from that intent. What the class lacks is coverage of the popups' own close and save controls, and of how they behave under tablet qualifiers, where these windows are laid out as floating panels rather than full-screen views.

For the exhibit, I want a test under @Config(qualifiers = "sw600dp"). It seeds an unfinished test with question 1001 passed explicitly as the id list. It opens the exhibit and checks that the data last loaded into mediaWebView contains "ecg.png". Then it clicks closePopupCPABtn and asserts that the result intent carries isPopupWindowActivityClosed as true. I am assuming question 1001's exhibit references ecg.png in the seeded data. That needs a look at the fixture before I rely on it. Reading the Robolectric shadow's loaded data is simpler and steadier than inspecting the rendered page, which Robolectric does not render.

For the other windows, one tablet test can walk through all four from the same player instance. I start each window by clicking its trigger: noteImg, navigator_icon, feedback_layout and cpa_help. I capture the started intent and build the activity from it.

For notes, I type into notesEditTxt and then find the "Save" text inside notesPopupHeader with QbankFlow.text. Finding the text inside the header avoids depending on a button id that may not exist. The result extra "result" should equal the typed string. The navigator also closes through a "Close" text in its header. Feedback closes through closeFeedBackPopup. Both should set isPopupWindowActivityClosed.

CPA help is the odd one. Its closePopup control evidently returns an intent that has the extra exitedFromResume rather than the close flag. So for that window I only assert hasExtra, since I am not sure what value it carries. I should confirm in the activity that this is the intended contract rather than pinning a mismatch.

The edge cases are about sharing state. One player launches several windows in sequence, so each QbankFlow.started call must pick up the latest matching started activity and not an earlier one. Calling it with the specific class should handle that. I also keep the unfinishedTest overload without ids for the second test, because the default seed already gives a question with notes, navigator, feedback and help available. No production code changes are needed. These tests pin down existing behaviour: the result intents each window sends back when its own control is used on a tablet.